Several callers reach the document and video DAOs by downcasting them to their concrete implementation classes before they call query or insert methods. That ties the callers to one implementation and can fail at runtime if the DAO is ever supplied differently. Callers should use the DAO interfaces directly.

In ExerciseLoadAction the code gets a DocDao from DatabaseHolder.getDatabase(...).docDao(). It then casts it to DocDaoImpl just to call findByTopicAndType with the topic id and "EXERCISES". DownloadSaveAction and InsertDocTask do the same cast for insertDoc, and ItemReadyTask casts to VideoDaoImpl for insertVideo. The casts are probably there because those methods were once declared only on the implementation classes. If anything other than DocDaoImpl comes back from docDao(), such as a generated implementation or a test fake, the cast throws ClassCastException.

I want these methods reachable through DocDao and the video DAO interface so every caller drops the cast and the DocDaoImpl import. I still need to check that the interfaces declare findByTopicAndType, insertDoc and insertVideo with the same signatures and return types. The insert tasks return Long, so the return type matters. Behaviour should stay the same: only the first matching record is used, and the temp file is deleted after the insert. A test with a fake DocDao that is not DocDaoImpl should confirm that the exercise lookup and the insert both run without a cast failure.